The revamp thumbnail chooser screen in the editor no longer builds. The shared pieces it relies on have moved to newer APIs: analytics, the common dialog, the editor view model and its managers, the thumbnail state types, the page navigator, the video timeline widget and the player view. The sibling export and template thumbnail screens are already being moved over. This screen has to build against the current APIs and behave exactly as it does now: the discard-changes dialog, restoring the original range on discard, the saved-cover analytics event, timeline loading and the aspect-ratio preview.

Right now this fragment is written against the older surface. It overrides a `getBindingInflater()` function and reaches `viewModel.getThumbnailManager()` and `getSizeManager().getUiState()`. It matches on `ThumbnailState.VideoThumbnail` and reads its `getFromMs()`, `getToMs()` and `getFilePath()`. It logs through `AnalyticPool.getInstance().getAgent(...)` and closes via `getPageNavigator().close()`. The base fragment now expects a `bindingInflater` property. The other export screens are moving to `analytics.Analytics` and the property-style managers, so this one is the odd one out and will not compile.

The fix is a mechanical port, not a redesign. I keep every piece of behaviour and only rename the calls. Each getter becomes the matching Kotlin property: `thumbnailManager`, `sizeManager.uiState`, `thumbnailPreview`, `uiModel`, `preview`, `timelineThumbnails`, `ixdenexDuration`, and `selectedSize.aspectRatio.ratio`. The state type becomes `ThumbnailState.Video`, with `fromMs`, `toMs` and `filePath`. The analytics call becomes `Analytics.getEventTrackers().track(VideoThumbnailEvent.Save(currentUserId()))`. It must still come before `ThumbnailChooserAction.Save`, as the comment there says. The player wiring assigns `lifecycle` directly instead of calling `setLifecycle`. I could have added thin shims in the managers to keep the old getters alive. That would leave two ways to do the same thing, though, and the sibling screens are already dropping the old names.

Some renames change named arguments, so I have to match them exactly. `CommonDialog.create` now takes `message`, `primaryAction`, `secondaryAction` and `cancelable`. `videoTimeline.loadThumbnails` now takes `bitmaps`, `duration` and `start`. The template thumbnail chooser uses those same names, which reassures me. The dialog callbacks also change shape. They used to receive a nullable dialog and call `it?.dismiss()`. Now I call `dismiss()` directly, which only works if the callback runs with the dialog as its receiver. I need to check `setOnPrimaryAction` and `setOnSecondaryAction` to confirm it doesn't bind to something else. The top and bottom compose views currently set preview composables. They should instead get the inset-padding box and the navigation-bar spacer that the screen actually needs. Those live on a singleton holder whose name is unclear but which I reference as-is.

Navigation is the part I trust least. `close()` becomes `pageNavigator.popLastActionFragment()`. I have to confirm this pops only the thumbnail chooser and returns to the editor, because the template version pops just its own screen too. If it tore down the whole editor, discarding a cover edit would lose the user's draft context.

The edge cases stay the same. `originalRange` is captured only from the first `Video` emission and never overwritten. If no video thumbnail ever arrives, discard restores nothing and just exits. `currentRange` is reset to null on non-video states. `hasChanges` compares the scrolled pair against `currentRange`'s `fromMs to toMs`, so a null range counts as a change. The timeline starts at `fromMs` when the preview is a video, and at `0L` otherwise. The threading also carries over unchanged: collection runs on Default and every view touch hops to Main.

Tests should pin these behaviours down. Confirming discard must send `AdjustFrame` with the original from/to values and then navigate back. Cancel must just dismiss. Save must track the event before sending `Save`. The timeline must get the duration in milliseconds and the right start value for both video and non-video previews. `hasChanges` must only be true when the scrolled range differs from the current one.